Many classes set up their AspectJ join-point static parts in a private static helper named ajc$preClinit. The name is unclear and reads like tool-internal naming. We want it to say plainly that it initialises join points, with the same name in every affected class and no change in behaviour.

In PreviousClickListener, the static initializer calls ajc$preClinit between AppMethodBeat.i and AppMethodBeat.o. That helper builds a Factory and stores onClickStaticPart, which onClick later passes to Factory.makeJP. The comment already says it must run before the first click. The problem is only readability, since the dollar-sign name says nothing about what the method does. I rename it to initJoinPoints and update its single call site in the static block.

I change only the name and keep the static-block placement, because the initialisation order matters and the comment depends on it. The same helper appears in LoopClickListener, SpeedClickListener, ForwardClickListener, XmLoginActivity, ResponseErrorDialog and many other classes. Each needs the same rename so the project stays uniform. Each method is private, so no outside callers break. A test should check that onClickStaticPart is non-null once the class is loaded and that clicks are still traced as before.